The ComboBox2 tests use one helper, `showCombo`, that does two jobs. It fills the combo with its standard items and listener, and it also builds an array of components and shows them. Because of that, a test cannot prepare the combo without also displaying it in a fixed order, and the array copying clutters the fixture. The wanted outcome is a helper that only fills the combo, with each test showing whichever components it needs through the existing `show` call. The tests should behave as before.

Today `showCombo(Component... others)` adds "Paris", "London", a separator and "Rome" to `combo` and registers an item listener that records into `items`. It then allocates an array one longer than `others`, puts `combo` first, copies the others after it with `System.arraycopy`, and calls `show(all)`. Every test goes through it, so filling the combo and showing the frame are fused. The array-building exists only to put `combo` at the front of a varargs call, which the tests can do themselves.

I will make the helper set up the items and the listener only, under a name that says so, and have each test call it and then `show(...)` with an explicit component list. The calls become `show(combo)` in two tests, `show(combo,other)` in the label-editing test and `show(combo,second)` in the list-closing test. The order and contents stay the same as the old array produced, since `combo` was always first. I could keep a thin varargs wrapper, but one extra line per test is clearer than keeping the array plumbing. This also lets a later test fill the combo without showing it, or show it in a different layout.

I am not changing any assertions, and fill-then-show keeps the old ordering, so listeners are still registered before anything is displayed. The other test methods in this class that are not visible here still need a check for any remaining `showCombo` calls, because those would no longer compile. The existing tests already cover the behaviour. Nothing new needs pinning, beyond confirming they pass unchanged.